The history and search-history storage code is hard to read because its names don't match what it does. DAO variables are called "unfollowdao". Tab and emitter parameters carry unrelated names like "baseIndexTag", "o", "collectionEmitter", "networkUrl" and "extensionsViewModels". Several methods copy the emitter into a redundant local. The public method that saves a page's favicon is still called as if it uploaded a collection. Rename these so each name states its role, and update the callers to match. Behaviour must not change, so that later fixes to this code are easier to review.

The repository class extends BasePresenter and does the history and search bookkeeping. saveHistory upserts a HistoryEneity by URL, updating only the first match, and inserts a new row when there is none. It then reads everything newest first by Time and deletes one row when the count is over 100. saveSearch deletes a repeated term and reinserts it with a null id so it gets a higher id and sorts first. It trims one row past 10. searchHistory collects up to six title-or-URL matches, or an empty list for an empty or null query, and emits that list. saveFavicon writes a PNG under files/favicon and always emits "success". None of this logic is what I'm after. The trouble is that the names describe some other feature.

The cause is plain in the identifiers. The DAO locals are named "unfollowdao" in both save methods and in SearchClearFunction and HistoryClearFunction. The TabEntity parameter is "baseIndexTag". The emitters are "collectionEmitter", and searchHistory, saveFavicon and HistoryQueryEmitter then alias them into a local called "emitter" for no reason. The subscriber callbacks take "networkUrl" and "extensionsViewModels" for what are lists of history and search entries. The public method that schedules FaviconSaveEmitter is named uploadCollection, although its own doc comment says it saves the favicon for ThumbnailLookup. A reader has to ignore every name to follow the code.

I'll rename instead of restructuring, and I'll change only names. The DAOs become "dao", the tab becomes "tab", and the search parameter becomes "query". Emitter parameters become "emitter", so the aliasing locals can simply go. Subscriber arguments become "history" and "searches", and the clear and save functions take "value". uploadCollection becomes cacheFavicon. "Cache" fits better than "save" next to the existing saveFavicon, because one schedules the work and the other does it. I'm tempted to also fix things the comments point out, such as trimming only one row per call. I'll keep that out. A rename that also shifts behaviour is much harder to review, and those questions deserve their own change.

One small non-rename change is the cast of view to SubscriberParams when building HistoryListSubscriber. The favicon path already passes view uncast to EmptySubscriber, so the cast looks redundant. Dropping it lets the SubscriberParams import go. I still need to confirm that HistoryListSubscriber's constructor accepts view's declared type without the cast. If it doesn't, the build will say so and I'll restore the cast. Renaming the exception variable in saveFavicon to "e" is purely cosmetic.

Renaming uploadCollection is the only change that reaches outside this class. TabFragment calls presenter.uploadCollection after updating the current tab's icon, so that call moves to the new name. I'll also search the project for any other caller, including reflection or string references, though a plain method on a presenter probably has none. The emitter and subscriber classes change only their parameter names. FaviconSaveEmitter and HistorySearchEmitter forward "emitter" into the repository, and HistoryQueryEmitter loses its alias just like the repository methods.

Since nothing should behave differently, tests should pin down the current behaviour so the rename can be checked against it. For saveHistory, saving the same URL twice should keep one row with the newer title and time. Results should come back newest first, and with more than 100 rows one oldest row should be dropped. For saveSearch, a repeated term should come back first. searchHistory with an empty query should emit an empty list and complete, and otherwise should emit at most six matches. saveFavicon should emit "success" and complete even when the write fails. TabFragment should still trigger the favicon cache after an icon update.